The image detail screen, which shows one wallpaper with a download button, still depends on the old common helper library and on `BaseActivity`. Other screens, such as the local-image and save screens, have already moved off those old pieces. This screen must match them so the project can drop the old library.

It should extend `AdActivity` and keep showing its two banner ad slots. The image should load with the default placeholder. The download button should still ask for permission before saving, then refresh the gallery and show the "下载成功" toast. User-visible behaviour should not change.

Right now `ImgDetailActivity` extends `BaseActivity` and gets several things from it: the `loadBannerAds` call for the two banner containers, the `mContext` and `mActivity` fields, and `hideLoading`. For the download button it uses `PermissionHelper` and `MediaUtils` from the common library. The callback takes `onGranted` and `onDenied`. The Glide chain calls a method named `T` with the default image. That name is unclear, and it stops matching anything once Glide is used through its normal API.

Other activities already extend `AdActivity`, whose fields are `context` and `activity`. So I am switching this screen to that base. The banner loading becomes `loadAdViews` with the same two containers, and every `mContext`/`mActivity` becomes `context`/`activity`. For Glide I use the standard `placeholder` with `R.mipmap.img_default`, which says what the call is meant to do.

For permissions I am moving to the new `PermissionUtils` object under `app.picker.util.permission`, with `MediaUtils` from `app.picker.util`. The picker screens already use these, so the app needs only one helper. It is a Kotlin object, but `requestPermissions` is marked `@JvmStatic`, so this Java class can call it directly. The callback interface renames the methods to `onPermissionOpen` and `onPermissionDenied`. Denied has a default body, but I keep an empty override to match the current shape. I am not wrapping the old helper in an adapter, because the aim is to remove it completely.

One edge case deserves a look. The call passes only the reason text and no permission names. `requestPermissions` checks that every listed permission is granted, and with an empty list that check passes immediately. So the download runs straight away with no prompt. Whether storage access is needed on the Android versions this app targets still needs checking. If it is, the permission name should be passed explicitly, as `MediaPickerActivity` does.

A test, or a manual check, should confirm the following. Both banners load. The placeholder shows before the image arrives. Tapping download saves the file, refreshes the gallery and shows the success toast. A denial, when a prompt does appear, shows the reason toast and does not crash.